GameUtils is hard to read and hard to build on. Much of it goes through short, unclear type and method names (a_2, s, C, m().c(), files.c(), files.a(), file.h(), engine.D()) instead of the usual libGDX API. It also mixes them with readable ones like BitmapFont, Rectangle and GlyphLayout in the same methods. Other UI classes such as ResearchCard, LootBoxCard and ItemCard are moving to the standard libGDX names at the same time. GameUtils should do the same so the helpers they call line up. Every helper must behave exactly as it does now.

Right now GameUtils is half readable. It imports BitmapFont, GlyphLayout, Color and Rectangle under their normal libGDX names. But getArcAngles builds and returns a type called C with fields d and e. The drawNumber, drawBackground and drawNumberBadge helpers take a batch typed a_2 and a sprite typed s. Font scaling goes through renderer.m().c(a), asset lookups use Gdx.files.c and Gdx.files.a, and listing a folder calls file.h(). It is unclear what any of these stand for by name alone. Their surrounding use pins them down, though. A pair holding 0 and 360 is a Vector2. Something you call setColor on and draw into is a Batch. An image region is a TextureRegion. Scaling a font is getData().setScale.

I want to replace each opaque name with its standard libGDX counterpart. The helpers then compile against the same API that ResearchCard, LootBoxCard and ItemCard are moving to. Those classes are dropping s, b_2, d_2 and A for TextureRegion, BitmapFont, GlyphLayout and Rectangle in the same pass. Their draw code hands batches and regions into drawNumber and drawNumberBadge, so the parameter types have to match. A partial pass would leave mismatched signatures.

The mapping has to preserve behaviour exactly, so each case needs a careful choice. In getArcAngles, d becomes x (the start angle) and e becomes y (the end angle). Every band keeps its values. The bottom-left band is 0 to 90, and the top-right band is 180 to 270. The middle band's left edge stays at -90 to 90 rather than 270 to 90. The middle band's centre stays at the initial 0 to 360. For file access, c maps to local and a maps to internal. The entity-folder helper then still reads internal storage on iOS, Android and WebGL and local storage elsewhere, and getAssetFile stays local. In containsPoint, the engine parameter becomes a scene2d Actor. The four calls D, E, C and t become getX, getY, getWidth and getHeight, in that order, which is the order Rectangle.set expects. The folder listing collects file.name(). In the time formatter, bundle.getLocalized becomes bundle.format. Both keep the same keys, x_minutes and xy_hour_min, and the same arguments, including the zero-padded minutes.

One detail in drawNumber matters. The font scale is set to the requested factor before drawing and reset to 1.0 afterwards. That reset must survive the rename, or every later text draw on the shared font would inherit the badge scale. drawNumberBadge draws the background first and the number second, and I am not touching that order.

I am deliberately not restructuring anything else. The float casts, the "0 + 180" style arithmetic and the unused tint and sprite parameters stay as they are. Tidying those in the same pass would make it harder to confirm that this is purely a naming change. Other callers of these helpers, beyond the card classes, probably need the same type updates and still need a look. Anything still passing the old batch or region types to drawNumber, or reading d and e off the getArcAngles result, has to move to Batch, TextureRegion and x/y.

For tests, getArcAngles is the easiest to pin down with a stub StageRunner of known width and height. It should check a point in each band against its expected start and end pair, including the -90 to 90 left edge and the untouched 0 to 360 centre. containsPoint should be checked with an Actor whose bounds are set, using points just inside and outside. The time formatter should be exercised for a duration under 60 and one with single-digit remaining minutes, to confirm padding and the key choice.